The code that drives the player's figure on the world map is hard to follow because many of the things it relies on have names that say nothing about what they do. The game session calls, several shared data tables and a couple of fields have vague, numbered or simply wrong names. For example, the call that asks to leave through an exit reads like a player-info request. Anyone changing movement, following, item use or overhead labels has to trace each call to learn its meaning. The code should describe itself, and the game must behave exactly as it does today.

PathMover is the actor for the player's figure. It talks to the game session all the time. It reports its position through sendCanvasState(this), which it calls when a held direction changes, when idleTicks reaches 1000, when a path step starts and when the figure stops. It announces the start and end of a follow with sendSingle(moveState). On reaching a target it calls sendFlag(true), and if that returns true it stops, calls sendFlag(false) and sets session.waiting. Item use goes through onKeyPressed(pendingItem, true/false) in the same way. Held-move mode lives in session.busy2. Stepping onto a map feature calls requestPlayerInfo(feature.formatVersion). The overhead label comes from updateFlags(id) and cache2. None of these names matches what the surrounding comments and code show each call does.

The data side has the same problem. The skin's frame sheet is looked up in GameData.codeIds. The body-part-to-equipment-slot table is slotIndexMap2. The overhead label's text and shadow colours are ratingColors and backgroundColors. An item's action code is read from weight2. The javadoc in GameData already calls these the skin frame sheets, the part effect slots and the label colours, so the names contradict their own documentation.

I can rename them or add more comments. Comments are already there and have not helped, because every call site still reads wrong. So I'll give each one a name that matches its use: sendPosition, sendFollow, actOnTarget, useItemOnTarget, heldMove, requestExit, loadLabelIcon and labelIcons on the session side, and skinSheetIds, partEffectSlots, labelColors, labelShadowColors and actionCode on the data side. I don't want to merge the true/false pairs of actOnTarget and useItemOnTarget into one call while doing this. Their two-step pattern may matter to the session, and this work must not change behaviour. The same goes for the bounds check on the label colour index, the 1000-tick idle resend and the screen-40 exception on exits. They keep their current logic and only the identifiers change.

This cannot stay inside PathMover. GameSession has to rename its methods and the busy2 field. Elsewhere in that class, hasPending, popPopup, send, setLoginInfo and applyName get clearer names too, such as popupOpen, closePopup, addChatMessage, sendJoin and sendRename. GameData renames tabDescriptions and the misnamed state bytes, which actually index the fields of the entering role. The item class needs weight2 renamed, and SlotCache's power becomes iconId. Every other caller of these members probably needs a search as well, since a missed one fails the build rather than misbehaving quietly. feature.formatVersion also looks misnamed as an exit id, but it belongs to another class, so I'll leave it and look at it separately.

One edge case needs care. The label drawing checks labelAlign against the length of the text colour table but then also indexes the shadow table. Both tables have five entries now, and after the rename they must still have the same length. The label icon cache is still keyed by String.valueOf of the label id, and the load call has to come before the lookup as it does now.

Since behaviour must not change, the main check is that everything compiles and the figure acts the same. A direction change or a long idle should still resend the position. Following should send its start and end states. Acting or using an item on a target should stop the walk and set waiting. An exit should still be skipped on screen 40. A label colour index outside the table should still fall back to entry 0.